The shared Compose component library has renamed its public parameters. TertiaryButton now takes `buttonText` and `image` in place of `buttonTitle` and `vectorIcon`, and TopAppBarConfig takes `darkEnabled` in place of `enableDarkMode`. The reassurance screen still uses the old names, so its four action buttons and its dark-mode preview no longer compile against the library. The screen needs to build again against the current library API. It should look and behave exactly as before: same titles, same icons, same click handling, and a preview that still renders in dark mode.

This file has four private composables, CancelTripActionButtonView, ServiceRequestsActionButtonView, SeatsViewActionButtonView and TrackBagsActionButtonView. Each one wraps TertiaryButton, passing a string resource as `buttonTitle`, a vector drawable as `vectorIcon`, and `onClick::invoke`. ReassuranceViewDarkModePreview builds a PageView with `TopAppBarConfig(enableDarkMode = true)`. The library now exposes those parameters as `buttonText`, `image` and `darkEnabled`. Because every call site uses named arguments, these calls break as soon as the library version moves. The same rename is happening in other screens: cardListView takes `data`, ListRowViewModel takes `subtitle`, `actionTitle` and `action`, PrimaryButton takes `onClick`, and the top app bar takes a TopAppBarState. So this is a library-wide API alignment, not something local to this screen.

The least disruptive fix is to rename the keyword at each call site and leave the argument values untouched. One option is to switch to positional arguments so the names no longer matter. I don't want that, because it ties the calls to parameter order, and order could change just as easily as names did. It would also make it hard to tell at a glance which argument is the icon and which is the title. Another option is a local adapter function that keeps the old names, but that only postpones the migration, and every other screen is being moved to the new names directly. I'll leave `onClick` as it is, since TertiaryButton still accepts it under that name. The resource references (AppStrings, DrawableIds, AppDrawables, VectorIcons, MiriVikResIds) don't change.

There is no behaviour change here, so the real check is that the module compiles against the updated library. Beyond that, I want to confirm that the dark-mode preview still renders dark and that each button shows the right title and icon. If there are screenshot tests for this view, they should produce identical output. Any other TertiaryButton or TopAppBarConfig callers in this module probably need the same renames, and I'll look for them.